The "more apps" screen breaks on some catalogues. If the catalogue for a language does not list this app, or lists apps with no rating, the screen fails or shows nothing, where it should still show the sections. Apps with no rating or video also cannot be restored from a saved bundle. A failed parse silently keeps whatever the list held before. The wanted behaviour: sections always show, there is no footer when this app is absent, a missing rating shows as zero stars, such apps survive a parcel round trip, and parse failures show the error view.

Right now `MoreApps` declares `thisApp` as `lateinit`. It is only set when some group holds an app whose storeID equals the package, yet `snapAdapter.setFooter(thisApp)` reads it every time. With a catalogue like the German one, which never lists us, that read throws. In `SnapAdapter` and the list `Adapter`, `getAverageRating().floatValue()` throws a null pointer whenever a rating is missing. The Kotlin `Apps` parcel constructor casts `readValue` straight to non-null `Int` and `Double`. A null `vimeoID` or `averageRating` therefore writes fine but cannot be read back. The `onSuccess` handler only prints parse errors, so the list keeps stale content and no error view appears.

The fixes stay close to each cause. `thisApp` becomes a nullable `Apps?` starting at null, so no footer is set until an app matches. Probably `setFooter` and the footer-count logic need a check that they accept null. I could keep it `lateinit` and guard with `isInitialized`, but that leaves the "absent" state unclear. Where a rating is null I bind zero stars, not a hidden bar, so the layout stays even. The parcel reads cast to `Int?` and `Double?`. The companion `CREATOR` needs `@JvmField`, because Java-side unparcelling looks up a public static field, and a plain Kotlin companion `val` keeps its static field private behind a getter. In `onSuccess` the catch calls `onFailure` with the exception, so a bad body shows the same error view as a failed load.

Edge cases: a catalogue where neither app has a rating, and one where this app is missing altogether. There is also a second `com.alvilix.models.Apps` with the same fields. It needs the same nullable handling for `vimeoID`, which I still need to check. The marketing slide probably has a similar weak spot when the preferred-heading group, or every group, is empty. Subscribing should still work there.

Tests: open `MoreApps` with `langCode` "de" and wait for one item. Expect the section "Zahlen" and an error view that is not visible. Then switch to fr and expect "Chiffres" plus a footer "Normelia Numbers (French)" showing a rating of 0. A separate test puts both `Apps` classes into a `Bundle` with null rating and video. It parcels the bundle, reads it back, and asserts that storeID is kept and the nulls stay null.